The per-listener event callback contract is an opaque nested interface, x3.n_2.a_2, whose single method is named c. Handlers across the codebase implement it, and it is hard to read and search for. It should become a clearly named, shared receiver type with a descriptive method, used by every implementer and every dispatch site.

Right now ChannelCallbackHandler implements x3.n_2.a_2 and overrides c(listener). When the listener set in x3.n_2 fires e(eventFlag, event), it calls the event's c once for each listener, and this handler casts the listener to u3.x_2 and passes it M((target as l0_2).L). Because the interface is nested inside the listener-set class and has a one-letter method, readers can't tell what it is for, and the same contract is repeated across many dispatcher classes. I plan to move it to support.Notifier.ResultReceiver and rename the method invoke. I'm not keeping a type alias or a deprecated bridge, because having two names for one contract would defeat the point of the cleanup.

Here the edits are small: add the import, swap the supertype, and rename the override while keeping its body as it is. The same rename has to happen in every implementer, including ChannelDispatcher, CallbackDispatcher, CallbackAdapter, PigeonHandler, the camera handlers and B3.T_2. It also has to reach both dispatch loops, x3.n_2.e and video.Wrapper's sendEvent, and any test that calls c directly. Tests should pin down that invoke on a handler still forwards the target's value to the u3.x_2 listener exactly as c did.